Several payment screens call Alipay through classes and methods with unclear names (`com.alipay.sdk.app.b` and its method `a`) instead of the SDK's named public entry points. The project probably won't build against the Alipay SDK we ship, and the calls are hard to read. Alipay checkout in SSIndustryActivity should work through the proper SDK API, with no change in behaviour.

Today SSIndustryActivity starts Alipay inside `AsyncTask.execute`. It builds an instance of `com.alipay.sdk.app.b` with the activity and calls `a(payOrderNo, true)`, which blocks. It then wraps the result string in a Message with `what = 0` and hands it to `payHandler`. The names `b` and `a` are unclear and probably don't match the SDK's public class, which is `PayTask` with a `pay(orderInfo, boolean)` method. I'm swapping in `PayTask` and `pay` directly. The background thread, the handler hop and the `what == 0` contract with `handleMessage` stay exactly as they are. I pass the same arguments, including the `true` flag, so only the names change.

The same pattern shows up in AllianceFeeActivity, RegisterOrderDetailsActivity and OpenStorePayClass. The WeChat calls have the same problem: `g.a`, `g.d` and `f.a` should be `IWXAPI`, `WXAPIFactory` and `PayReq`, with named fields. All of these need the same treatment. I should also grep for any other `com.alipay.sdk.app.b` references. A manual check should confirm that the pay result string still reaches `handleMessage` through `what == 0`.